When the main screen is recreated, for example after a rotation, while tab four (the satellite images tab) is open, the tab's fragment comes back wrongly. After recreation, tapping tab four again can leave two copies of that fragment. Recreation should restore the tab four fragment hidden, with the home fragment showing. Reopening tab four should then reuse that single fragment instead of stacking a second one.

MainActivity keeps its tab fragments in fields such as homeFragment and uses the FragmentManager with tags like "mF4". On recreation the framework restores the fragments it already knew about, but the activity probably rebuilds its state from its own fields. Those fields start out null, so the activity adds a fresh tab four fragment next to the restored one. It may also leave the restored one visible instead of hidden. The fix I want is for the activity, when it has saved state, to look up the existing fragments by tag and bind its fields to them. A blind re-add is what causes the problem. Simply skipping the restore, for example by not letting the manager save fragments, would lose state and is a heavier change.

The test should build the activity and open tab four. The sample data has no satellite pages, so it has to wait for the progress view to go GONE after the failed load. Then it recreates through the ActivityController and idles the looper. It checks that the "mF4" fragment is hidden and homeFragment is visible. Finally it clicks tab four again and checks that exactly one fragment with that tag exists. The other tags likely need the same treatment, which I still need to check in the activity code.